When a user opens the grade modification history screen for an exam, nothing loads. The list stays empty until they pull to refresh or tap retry. The history should load on its own as soon as the screen opens, so users see it without an extra gesture.

Right now GradeUpdateRecordActivity sets up mRefreshLayout with a refresh listener that calls doGetGradeUpdateRecord(). The retry path probably reaches the same call. The first request therefore depends on the user acting: the class comment says the history loads "by pull-to-refresh or by a retry", and nothing starts a load during setup. That is why the screen opens empty.

I could call doGetGradeUpdateRecord() directly at the end of initialization. That would skip the refresh header animation, though, and it would bypass whatever state the refresh layout tracks for finishing a refresh. Calling mRefreshLayout.autoRefresh() right after the listener is registered fires that same listener and shows the loading indicator, so the first load goes through exactly the path a manual pull uses. It comes after setOnRefreshListener, so the listener is already registered before the refresh starts. I'll also update the class comment to mention loading on open. A test should check that opening the activity issues exactly one history request without any user gesture, and that the refresh indicator finishes once the data or an error arrives.